The figures the test server reports for today (signed, to be sent, problem pieces, collected, to collect) come from a hand-written table. That table does not match the parcels the same server holds. So the home screen, the widget, the company home, the today overview and the delivery statistic rows can each show numbers that the parcel lists do not support.

I want every one of these figures worked out from the parcels, so that all screens agree with each other.

Separately, searching for a courier's code from the delivery statistic screen's search box has no test. It should return exactly that courier.

Today the fake server keeps a "home" section with per-courier rows of today's figures, the CourierToday entries. The screens' numbers are read from those rows. TodaySituationTest even carries a sum helper over that section, so its expectations just echo whatever the table says. The parcel records the server also serves are never consulted for these totals. Nothing forces the two to agree. In DeliveryTest the first station row's sign count is expected to be "1", and once the numbers are tied to real parcels that expectation should probably become "3".

I would rather derive every figure from the parcel data than keep the table and patch its values. A single source means the home screen, the widget, the company home and the drill-down all agree by construction. After that, the tests should pin literal numbers instead of recomputing them from server data. A test that sums the same source the server sums proves nothing. So the sum helper and its HomeCommands and ToIntFunction imports go. HomeScreenTest, WidgetTest, CompanyHomeTest and TodaySituationTest all need their expected values updated to the parcel-derived ones. The new numbers also have to be consistent across levels: a station's figures must add up to the company's.

For search, the new test logs in as 13800000001 and checks that the statistic list shows two station rows. It then clicks search_ll, builds the SearchCodeActivity that was started, types "31010102" and clicks the search button.

The test has to handle a few details. The result list's adapter appears only after the asynchronous reply, so it must wait for the adapter to be non-null. The list may carry header views, so the test should count rows net of getHeaderViewsCount and read the first item after the headers. The other couriers in that station (31010101, 31010103) share a prefix with the query but are not equal to it. Asserting exactly one result whose MySendResp code is "31010102" therefore pins a precise match rather than loose prefix matching. The server's search command probably needs a look to make sure it filters by code that way.